Several names in the clip list code say the wrong thing, which makes it hard to read. The holder's progress bar is called a loading indicator, but it shows playback of the selected clip. The view-holder factory calls its view type "position". The one-hour cutoff for duration text is a bare millisecond number. In related classes, dialog buttons, range callback arguments and query parameters have names that don't match what they hold. I want these names and small bits of noise cleaned up so the code reads correctly. Behaviour must not change.

The adapter's ClipViewHolder has a ProgressBar field named loadingProgress. It is looked up from the row layout by id and then used in three ways. It becomes visible when a row starts playing. It is hidden again when playback stops or when a row is bound as not selected. It is also assigned to the adapter's progressBar field, which the comment says the progress timer points at. Nothing here waits on a load. The bar tracks playback of the selected clip, so "loading" sends a reader the wrong way. I am renaming it to playbackProgress everywhere it is used. The layout id stays as it is, so the view that gets found does not change.

onCreateViewHolder takes a second argument that RecyclerView documents as the view type, but here it is named position. The adapter never reads it, so nothing breaks. Still, anyone adding a second row type would get the wrong idea, so it becomes viewType. While I am in that method, I am returning the new ClipViewHolder directly and dropping the temporary variable. The existing comment about inflating with the parent but not attaching still applies unchanged.

In the bind code, the duration label switches to "H:mm:ss" once durationMs is 3600000 or more. I considered adding a private constant. DateUtils.HOUR_IN_MILLIS already expresses exactly this value, and the adapter is Android code anyway, so importing it costs nothing and makes the comparison read as "one hour". The check keeps its >= form, so a clip of exactly one hour still shows hours. The UTC time zone on the formatter stays as it is. I am also removing the redundant parentheses around the title lookup.

The same naming problem shows up in classes that sit next to this one, so I am fixing those together. In ClipDialog, the field named cancelButton holds the view that gets the CallbackClickListener, and the comment calls that the cancel button. Meanwhile confirmButton holds the view with ConfirmClickListener. I am swapping the field names and the comment so each field names its role. The ids and the listeners bound to each view stay the same. SeekProgressListener calls its activity "player" and its arguments leftMS and rightMS, but the arguments are multiplied by the duration, so they are fractions. They become editor, startFraction and endFraction. VideoClip.queryThumbnailPath matches its string against video_id, so the parameter becomes videoId. PhotoAdapter's "id" is really an album folder path, and it has casts of null that add nothing. PlaylistItemClickListener and MediaItem have a temporary variable or a redundant local that I am inlining.

I still need to search for other uses of loadingProgress and of the old ClipDialog field names. The fields are public, and something like the static accessors the ClipDialog comment mentions may reach them by name. Swapping two public field names is the riskiest part of the whole change. Any caller that still uses the old name will compile without error but point at the other button. So every reference must be updated on purpose, not just left to compile.

None of this should change behaviour, so tests should pin down what already happens. Duration text should be 02:03 for 123000 ms, 1:02:03 for 3723000 ms, and use the hour format at exactly 3600000 ms. The playback bar should show on the playing row and hide when it stops or is rebound unselected. The dialog's callback should still fire from the same view that fired it before.